When the active address is cleared, the cart screen's reload-on-address-change handler cannot handle it, because it only accepts a non-null address. Recommended products, the deposit wizard question and the cart action should also refresh when the address becomes null. The handler should also use the cart view model's current launching helper.

Today ActiveAddressObserverLambda.invoke takes a non-null Address and starts three independent jobs through the static BaseViewModel.launchDefault(viewModel = model) call. The jobs run fetchRecommendedProducts, fetchDepositWizardAsk and fetchAction. The address itself is never read. The view model now wires up the active address flow differently and probably emits a nullable Address. A non-null parameter therefore does not fit, and there is no reason to reject null when the body ignores the value. Widening it to Address? is the smallest correct fix.

I'm switching to the model.launchDefault extension from presentation.base, matching what SlotChangesSubscriber now uses. Nothing else in the body changes. The three launches stay separate, so none waits on another and their completion order is still not fixed. The call site in BisuCartViewModel still needs a check that it passes the nullable value. A test should emit null and confirm that all three fetches are triggered. It should not depend on the order they run in.